When sensor info is requested for a parameter set that already has a download in flight, the second caller's listener is silently dropped and never gets a result. Every caller requesting the same data should be notified when that shared download completes.

The load method builds a key from the parameter list and only starts a new DowloadSensorInfoTask if mTaskManager has no entry for that key. If a task is already registered, nothing happens. The task holds exactly one onLoadListener, so a duplicate request never hears back. I want to keep deduplicating downloads, so starting a second task is out. Instead, the existing task should accept more listeners.

The least invasive way is to chain. When a new listener is added, I wrap the current onLoadListener in an anonymous OnLoadListener that calls the previous one and then the new one, in request order. That avoids turning the field into a list and leaves the callback call site unchanged. It is probably fine as long as the add and the callback both run on the main thread. I still need to check whether the task leaves mTaskManager before its listener fires. A test should issue two requests with the same key while the first is pending, and check that one download runs and both listeners get the same result.